When the machine config screen loads a config, it shows that config in a toast. Today the toast carries only an unreadable default object string. It should show the config's real fields, such as series code, interface and width, so users and tests can check what was loaded.

MachineConfigItem has no toString of its own, so wherever the screen turns it into text it falls back to Object's default: the class name and a hash. The toast after picking a model therefore says nothing useful. The existing test only checks that the toast contains "MachineConfigItem", which is all that default string can prove. The plain fix is to override toString on the bean and list every public field: id, series_code, itfc, width, gear_ratio, origin, the cutter and paper fields, and gear_ratio_x/y. I probably leave the screen's toast code alone, since it likely calls toString already.

I label itfc as "interface" because that reads better for a person, and I quote the string fields. Null strings will print as null without throwing. The test should then look for a concrete piece, for example "series_code='3', interface='BLE', width=320", to confirm the loaded values appear in the expected order and format.